The guide screens find their views through a separate table of view identifiers, `com.belvevex.network.res.ViewIds` in some screens and `AppResources.ViewIds` in others, instead of the layout IDs the app already generates. The close-modem guide screen is one of them. This duplicates the layout IDs and has to be kept in step by hand, and a stale entry would silently look up the wrong view or none at all. We want the close-modem guide screen, and its sibling guide screens, to refer to their views directly by the generated layout identifiers, with no change in behaviour.

Right now `GuideCloseModemActivity.initViews` looks up every view through `findCachedView(ViewIds.…)`: the GIF image `aa`, the close frame, the two hint text views, the next button and the two tip views. `ViewIds` is imported from `com.belvevex.network.res`. The activity already imports `com.taotronics.router.R` for `R.drawable.ic_guide_close_modem_img_gif`, so the generated resource class is already on hand. The separate table is a second source of truth for identifiers that the layout already defines.

The fix is to point each lookup at the matching `R.id` constant under the same name and drop the `ViewIds` import. Keeping the names identical keeps the mapping one-to-one. I could keep the table and make sure it mirrors `R.id`, but that keeps the maintenance burden that is the whole problem. Switching to plain `findViewById` would also be a bigger change than needed. `findCachedView` stays as the lookup helper, and its caching is untouched. The click handlers are untouched too: close still calls `finish()`, hint1 opens the close hint, next and hint open the node activity with 0 and 1, and both tips open the modem dialog.

Each constant used here has to exist in `R.id` under exactly that name, including the terse `aa` for the image. If one is missing, compilation fails, which beats a wrong lookup at runtime. I'll check the layout for that. The casts to `ImageView`, `FrameLayout` and `TextView` stay as they are, so the view types in the layout must still match them.

The same switch has to happen in the other guide and scan screens. Some of them use `AppResources.ViewIds` through `findViewCached`, so both spellings of the table need replacing. Once nothing references the table, it can probably be deleted, but I need to search the project for remaining uses first. A test should launch this screen and confirm that each of the views above resolves to a non-null view of the expected type. It should also confirm that clicking them still reaches the same actions: finishing the screen, opening the hint or modem dialog, and starting the node activity with the right index.